The user data repository has drifted from what the rest of the app now expects. Its settings calls still go by reminder and vibration names, though callers now need `setShouldShowOnboarding` and `setShouldShowExpandedTone`. After a rewarded ad, callers need `markAdShown`, which should replenish the free attempt count, not just record a paywall view. Premium status must come from the premium manager's current state, and purchased subscriptions must come from the store subscription repository. Related code in the same package must be able to read the repository's tag and its premium topic access configuration.

Right now `DefaultUserDataRepository` combines the preferences flow with `premiumManager.isPremium` to build `userData`. It feeds the statistics, the subscriptions and the same premium flag into the topic overview. `useFreeAttempt` returns early when `isPremium.value` is true. The three setters forward to `setReminderEnabled`, `setVibrationEnabled` and `markPaywallShown` on the preferences data source. Those names no longer describe what the app stores or does. The premium manager probably exposes its status as `premiumState` now, so each read of `isPremium` has to switch over. That covers both the flows in `combine` and the synchronous `.value` read in `useFreeAttempt`.

The `UserDataRepository` interface is being renamed in step, so I rename the overrides to `setShouldShowOnboarding`, `setShouldShowExpandedTone` and `markAdShown` and forward them to the matching preferences methods. For `markAdShown` the intent changes, not just the name. Watching an ad should give the user attempts back, so it calls `topUpAdCount`. The count check in `useFreeAttempt` stays unchanged: it throws once `adCount` is zero or below and otherwise consumes one. I still need to confirm that `topUpAdCount` exists on the data source with the expected effect. Any callers of the old names elsewhere also need updating.

For `PurchasedSubscriptions` I use an import alias to `StoreSubscriptionRepository`. That keeps the constructor parameter type readable without touching every use. `tag` and `premiumTopicOpenConfig` go from private, or a plain parameter, to `internal val`. I choose that over passing extra constructor arguments to collaborators. The new extension that keeps topic expiry timers in sync needs the config, and it returns early when the config is not the ad-based timed variant. `TopicAccessFlow` now reads `repository.tag` in place of `userId`, so `tag` must be visible in the package. Internal visibility keeps both values out of the public API while letting package helpers reach them.

Tests should pin down several things. `userData` should reflect changes in `premiumState`. `useFreeAttempt` should return without touching the count for premium users and throw when the count is zero. `markAdShown` should delegate to `topUpAdCount`. The two renamed setters should forward their boolean unchanged. A check that the overview flow emits exactly one statistics value per upstream triple would also help.